The account and session tests carry codes such as A4–A8, A11, A12, K1, K2 and K4 in the class comment, in test method names (a5_k2_…, k1_…) and in inline comments. These codes point to a numbering that someone reading the tests cannot look up, and they make the names noisy. When that numbering changes, the names drift out of date. The tests should be named and documented only by the behaviour they check, so a failing test's name says what broke on its own. What each test exercises must stay exactly the same.

Right now AccountTest's class Javadoc says it covers "A4–A8, A11, A12, K1, K2, K4". Each test method starts with one or two of those codes: a5_k2_logInChoosingTheShop…, a6_k4_registerAccount…, a7_, a8_, a11_, a12_, a4_consent…, and three methods starting with k1_. One inline comment in the login test also opens with "K2:". The part after each prefix already describes the behaviour well, so the codes add nothing a reader can act on.

The trouble is that the codes tie the tests to an outside catalogue. Nobody reading a failure report can resolve "k1" to anything, and three different k1_ methods show the code doesn't even identify a test uniquely. If that catalogue is renumbered or dropped, the names become misleading. No other file changes alongside this one, so I'll apply the rule to this class alone.

My plan is to remove the prefix and keep the rest of each name exactly as it is. That gives logInChoosingTheShopOpensMainAndTheNextStartSkipsLogin, registerAccountWithCodeOpensGuideAndReportsTheFunnel, registerNewShopOpensGuide, resetPasswordWithCodeThenLogInWithIt, logOutFromSettingsShowsLoginAndEndsTheSession, closeAccountWithCodeShowsLoginAndRemovesTheShop, consentRunsTheActivationUploadWhichSendsNothingForHuawei, expiredSessionGoesBackToLoginAndDisabledClerkIsLoggedOut, editionLimitOffersTheUpgrade and lapsedPaidEditionOffersRenewal. I could rewrite the names into some new scheme instead, but the existing suffixes already read as specifications, and keeping them makes the rename easy to review. The class comment becomes "Account and session jobs from their screens, against the local server." The inline comment keeps its wording and loses only "K2:". It still explains that the session cookie saved from the login answer goes with the dashboard's call.

Before renaming I need to check that the new names don't collide. Dropping "k1_" from three methods still leaves three different names, so there's no clash inside this class. I also have to look for anything that refers to the old names as strings, such as filters in the build script, CI configs, or @FixMethodOrder. That ordering matters because JUnit 4's default MethodSorters order is a deterministic hash of the method name. If any test quietly depends on a sibling running first, for example the countdown screens the field comment says are destroyed after each test so the next can ask for a code, the new order could expose it. The tests appear to set up their own state with loggedOut() and LocalServer.loginApp, so I expect them to be order-independent, but it's worth confirming.

Test bodies don't change at all. The setup, the assertions on isLoginKey and getTenantIdKey, the MobclickAgent.CALLS funnel check, the Huawei activation upload, the edition-limit and renewal flows all stay as they are. Only identifiers and comments change, so the behaviour being checked is identical. HomeTest.textShown is called from here, and other classes may reference AccountTest's helpers, but nothing should call the test methods by name. I'll grep to make sure.

Since this is a rename, no new test is needed. The thing to verify is that the whole suite still compiles and every renamed method is still discovered and passes, with the same number of tests in AccountTest as before. Running the class a few times in different orders, or one method at a time, would show that dropping the prefixes didn't expose any hidden dependency between tests.